On a narrow 320 dp screen in Spanish, the trip-type tabs of the booking search screen may not show each label whole: "Multidestino" is at risk of wrapping onto two lines or being cut off with an ellipsis. Every tab should read its word on a single line with nothing truncated. The multi-city search test should guard this so the tabs cannot regress unnoticed.

The multi-city test currently opens the form at tab index 2 with MultiDestinationFragment and exercises only the search: it fills origin, destination and date and checks that the trip is saved and the results open. Nothing checks how the tab labels render. Under Robolectric's default graphics mode, text is not actually measured, so line counts and ellipsis counts would be meaningless. That is why the test has to run with GraphicsMode NATIVE, so the labels are laid out at their real drawn widths. The 320 dp Spanish configuration probably comes from the test setup; that still needs a look.

I collect the visible TextViews under background_collapsing_bar_tl, using the existing `all` helper and filtering on isShown so hidden ones are skipped. I expect exactly three, one per trip type. For each, I assert a lineCount of 1 and an ellipsis count of 0 on line 0, because a label can fit on one line and still be truncated. The failure message includes the text and line count so a broken label is easy to find. Putting the check in this existing test avoids opening another activity.